Several Robolectric test classes each set up a connected network by hand, using the same verbose shadow ConnectivityManager and NetworkInfo call. Some also borrow a package-private helper from AccountJobTest, and the tag-creation setup is copied across tests too. The wanted outcome is one shared place for "the phone is online on Wi-Fi or mobile" and "a logged-out user's tag exists", so the tests stay short and consistent.

Today ShareJobTest and ServerSyncTest build the active network themselves in setUp. They use shadowOf on the ConnectivityManager with ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED). AccountJobTest has the same code as a static network(int), and SyncJobTest reaches into AccountJobTest to call it. TagsJobTest and DatabaseTest each repeat the TagInfo plus LogicThread 0 insertion. This couples test classes to one another and invites drift.

The Phone helper already plays the phone for the tests (storage, stub server, looper). I'm moving network(int) there as a public static method with unchanged behaviour, and also tag(name), which returns the new tag's id. Then every caller switches to Phone.network and Phone.tag. This file keeps only the TYPE_WIFI call, so its NetworkInfo and ShadowNetworkInfo imports go. Context is probably still used elsewhere in the file, so I'm keeping it. DatabaseTest should check that the returned id matches the tag it reads back. Nothing else changes, and the existing share tests should pass as before.